The JSON model classes, including InvoiceItemData, TicketHistoryBFF, RatingFeatureFlags and FieldModelItemDTOV2, mark their JSON keys with an `s3b` annotation whose meaning is unclear. The classes are meant to be read with Gson, but Gson does not treat `s3b` as a key mapping. Any property whose name differs from its key is then not filled. Examples are `packageData` for "package" and `ticketHistoryModel` for "content". Every model should map each property to the exact JSON key it already lists. Parsing server responses should then fill these objects correctly.

Every property in InvoiceItemData carries `@s3b("…")` with a key string. Gson does not treat that as a mapping, so it falls back to the property's own name. That works by accident for most fields, where key and name match. It fails for `packageData`, which must read "package" because `package` is a Kotlin keyword. The same problem hits the sibling models. TicketHistoryBFF maps "content" to `ticketHistoryModel`. RatingFeatureFlags maps keys like "androidDynamicRatingEnabled" to shorter names such as `dynamicRatingEnabled`. So the fix is to use Gson's own `SerializedName`, imported from `com.google.gson.annotations`, with each existing key string kept unchanged. I keep the odd spellings "inputDateFormatt" and "outputDateFormatt" as they are, because they have to match what the server sends, not what reads nicely.

I am not renaming properties to match their keys. `package` cannot be a property name, and renaming would break callers. Placement also needs care. In InvoiceItemData the annotations sit on class-body `var`s with private setters, and `SerializedName` targets fields and methods, so it should land on the backing field. In the data classes with constructor parameters the same default should apply. RatingFeatureFlags already spells out `@field:`, and I keep that. The private setters stay, since Gson writes fields by reflection. The class KDoc currently says each field is tied to an `s3b` key, so it needs rewording to name `SerializedName`.

The same swap has to go through every model that uses `s3b`, and I should check that Gson is a declared dependency of this module. Tests should parse sample JSON into each model and check the renamed keys in particular. For InvoiceItemData that means "package" filling `packageData` and nested `container` and `vendor` objects parsing. For TicketHistoryBFF it means "content" filling `ticketHistoryModel`. For RatingFeatureFlags the tests should confirm the flags and the misspelled date-format keys are read, and that missing flags stay false.